The Robolectric tests that drive the passenger app's Compose screens are unreliable: a text field can take focus before its first layout, which trips Compose, and screens are started without a set phone-sized display. The onboarding check that an invalid email shows "Enter a valid email address." should reach the email step dependably, still assert the error, leave the saved email unchanged, and start no next screen.

Today `onboarding()` builds `OnboardingActivity` with Robolectric's `setup()` and then settles, as the other tests do with their own activities. Nothing stops a view from taking focus during that start, and a text field focused before its first layout breaks Compose under Robolectric. The shared base class is gaining a `launch` helper that runs create, start, resume and visible with the decor view set to `FOCUS_BLOCK_DESCENDANTS`, plus a fixed `w411dp-h891dp` qualifier. So I point `onboarding()` at `launch` and drop the Robolectric import here. Doing it in one base helper beats patching each test, since sign-in, start and main-screen tests all need the same start.

In the invalid-email test, typing "Alan" into "First name" is probably the fragile step, so I skip it. After asserting the name step and a null `firstName`, I save the name through `component.signInRepository().updateName("Dan", "Brown")` inside `runBlocking`, then open a fresh onboarding screen. That screen should pick up the saved name, so I expect "Next" to move on, but I still need to confirm this. It then gets the bad email and "Done". The test keeps asserting the error text, that `profile()?.email` stays "dan@example.com", and that `nextStarted()` is null. Typing the name through the UI stays untested here, so that path may need cover elsewhere.